Fragments built on the shared base fragment only get a plain Context after being attached. Many subclasses need the host Activity for dialogs, starting activities, or window access. Today each one calls getActivity() and repeats null handling. The base fragment should make the attached Activity directly available.

Right now BaseFragment keeps `context` from onAttach(Context) and tracks flags for view creation, data loading and first display, but it holds no reference to the host Activity. Subclasses that need one have to call getActivity() themselves, and it returns null once the fragment is detached. Casting `context` to Activity would also work, but it assumes the Context passed in is always an Activity. Reading getActivity() inside onAttach, after super.onAttach has run, gives the real host directly, so I'm storing that in a protected `activity` field next to `context`.

The field keeps pointing at the Activity after detach. Code that runs late, such as async callbacks, could then act on a dead Activity, so subclasses still need to check isAdded() or similar. The other files probably change to use `activity` in place of local getActivity() calls, and those call sites need a look. A test should confirm that `activity` equals the host Activity right after attach.